In BigNewsHolder, the choice between the video icon and the audio icon depends on bare numbers for the news type (3 and 4 for video, 2 for audio). A reader cannot tell what these numbers mean without the comment. The check should use the project's named news-type values, so it stays readable and matches the rest of the code.

Right now the holder compares newsItemModel.getNewsType() against the literals 3 and 4 to show rlVideoMsg with ic_news_video, and against 2 to show it with ic_news_audio. Any other type falls through to the else branch. The meaning of those numbers lives only in the comment above the check. The project already has a Constants class in com.welmenia.scfocus.application, and it probably defines named news-type values. I want the check to refer to those so there is one place that defines what each type means. I still need to confirm that the names I use map to 3, 4 and 2.

The behaviour must stay the same. Two types show the video icon, one shows the audio icon, and everything else keeps its current handling. I only need to import Constants here. The comment can stay because it still describes the mapping. A test should bind items with types 2, 3, 4 and some other value, then check that rlVideoMsg is visible and that the right icon is set in each case.